Now that the Firebase token helper returns a typed promise of the ID token, the user manager no longer compiles. Its two campaign-tracking calls and the blocking-login check all wait for that token, and the compiler cannot tell which kind of callback their token handlers are meant to be. These calls should build again and keep working as before: fetch the token, then make the same API request with it.

Each of the three spots calls FirebaseHelper.getToken().then(token -> ...), where the lambda body is a single expression: a Retrofit call ending in enqueue(...). getToken now returns Promise<String, Exception, Void>. The jdeferred promise probably has several single-argument overloads of then, for a done callback, a done filter and a done pipe. An implicitly typed lambda with an expression body can match any of them, so the call is ambiguous and fails to compile. Block-bodied lambdas that return nothing, like the one in DialogShareWithGrt, fit only the void callback, which is probably why they still build.

I could switch these calls to done(...), as ProductManager does. Here I cast each lambda to DoneCallback<String> instead. That keeps the call as then, picks the void-callback overload explicitly, and leaves the callback bodies untouched. The behaviour is the same either way: the request runs once the token resolves. Other call sites that pass an expression lambda to then on this promise probably hit the same error and still need a look. The main check is that the project compiles. A test should also confirm that the resolved token string is the one passed to saveCampaignTracking and getBlockingLogin.